The text watcher on the time-code input in GetTimeCodeFragment declares its callback parameters as i, i1 and i2, so it is unclear which is the start, count, before or after value. Give them descriptive names so future edits to the input handling are less error-prone.

In initView, the TextWatcher on binding.mInput overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The two callbacks use those integers differently. For beforeTextChanged they mean start, count and after. For onTextChanged they mean start, before and count. With the opaque names, anyone adding logic that depends on the edit range has to look up the order and could easily swap count and before. The body I can see only checks charSequence with TextUtils.isEmpty, so renaming the integers does not change behaviour.

I will use the same names the platform interface uses, start, count, after and start, before, count, so the code reads the way the Android documentation does. I won't add comments to explain the old names, since names that describe themselves are enough. No call sites depend on Java parameter names, so nothing else needs to change. Afterwards, the existing behaviour should still hold: empty input hides mInputClear and the message and disables submit.